The controller that records user properties on resume cannot be read or maintained. Its stream handling goes through helpers with unclear one- or two-letter names. It also calls logger methods that do not match the names the analytics logger uses for reminder and daily-goal properties. Its context, app lifecycle and logger also need to be injectable.

Wanted: on each resume the controller records the notification mode, the settings page, the wake-up, sleep and interval times, and the streak and completion. Work runs off the main thread, the logger is called on the main thread, and subscriptions end with the app lifecycle.

Right now `observeUserPropertyValues` runs on `ON_RESUME` and subscribes to six use cases. Each chain goes through helpers whose purpose is unclear: `Y1`/`R1`, `o6`/`K5` taking `ysb.d()`, `t4`/`h4` taking `nr.c()`, `s`/`p` taking `autoDispose()`, and finally `d`. `autoDispose()` itself is built from `ba0.b(ar.f(appLifecycle))` and returns an `ia0<T>`. From the shape of the chains I read these as a conversion to an observable, a subscribe-on scheduler, an observe-on scheduler, a lifecycle converter and a subscribe. Nobody can check that without guessing, and the logger calls (`setNotificationMode`, `setSettingsPage` and so on) do not match the reminder and daily-goal names the logger uses.

I'll rewrite each chain with plain RxJava 2 and AutoDispose. The work subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, goes through `as(autoDispose())` and ends in `subscribe`. In Kotlin `as` has to be backticked. `autoDispose()` becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(appLifecycle))`, typed as `AutoDisposeConverter<T>`. I'd rather not write a small wrapper around the threading, even though the six chains repeat the same three steps. A wrapper would bring back the same opacity I'm removing, and the standard operators are what any reader expects.

One detail I need to keep: only `getNotificationModeUseCase` and `observeTargetStreakAndCompletionUseCase` had an extra first step, `Y1`, where the others had `R1`. I take this to mean those two return a different reactive type, so they need `toObservable()` before the rest of the chain. The other four probably already return observables and go straight to `subscribeOn`. I still need to check each use case's return type so that no conversion is dropped or added by mistake.

The logger calls are renamed: `logReminderPreset`, `logReminderSetting`, `logReminderWakeUpTime`, `logReminderSleepTime`, `logReminderInterval`, and, for the paired emission, `logDailyGoalStreak` and `logDailyGoalTotal`. The behaviour inside each callback stays the same. Wake-up and sleep times still go through `TimeFormatter.formatTime(it, context)`. The interval still goes through `TimeFormatter.formatInterval(it).toString()`. Streak and completion are still set together inside one `with(eventLogger)` block, so both come from one snapshot. `formatTime` formats in the device's time format with a UTC zone, which fits values kept as milliseconds since midnight.

The controller's constructor needs a `Context`, a `@Named` app `Lifecycle` and an `EventLogger`. The DI module therefore has to supply `Context` from the `Application`. It has to supply the lifecycle under `"AppLifecycle"` from `ProcessLifecycleOwner`, and bind `EventLoggerImpl` to `EventLogger`. The `@Named` value on the controller's parameter must match that string exactly, which I still need to confirm. There is also a lifecycle edge case. The subscriptions are made on resume, so as I understand `AndroidLifecycleScopeProvider`, they end at the matching pause. That way a later resume does not stack duplicate subscriptions, and I want that behaviour to hold.

A test should drive each use case with a known emission and check that the matching `log…` method is called once with the expected value. Times should arrive as the formatted text and the interval as the "h:mm" text. Streak and total should both come from a single emission. I'd also check that after a pause and a second resume, one emission produces one log call, not two. Work should subscribe on the io scheduler and delivery should happen on the main thread; test schedulers can override both.